The deregistration strategy contract on AuthenticatorDeregistrationManager3.DeregistrationStrategy is moving to a single generic entry point, execute. AuthenticatorDeregistrationManager2 still exposes and overrides startDeregistration. It needs to implement the renamed method so it keeps fulfilling the contract, and its documentation must refer to the right name so readers are not misled.

AuthenticatorDeregistrationManager2 implements DeregistrationStrategy and marks startDeregistration with @Override. That method stores the authenticator, profile, registration type and handler in fields, then runs a lookup chain. Once the interface method becomes execute, the @Override no longer matches anything and the class stops compiling. So I rename the method to execute and keep its parameters and body as they are. This is a rename only, not a change in behaviour. I considered keeping startDeregistration as a delegating alias, but that would leave two names for the same entry point, and the interface only requires one.

Several Javadoc comments name the old method: the class comment, the one on notifyError, and the one on DeregistrationErrorConsumer. All of them need to say execute. The comment in DeregistrationCallbackHandler's acceptDeregistrationRequest also points at it and needs the same fix. Every caller that invokes startDeregistration through the strategy or directly on the manager probably has to switch to execute, and I still need to search the project for them. A test should call execute on the manager through the DeregistrationStrategy type. It should then check that performDeregistration and notifyError still use the authenticator and handler passed to that call.